The sign-up, forgot-password, profile and scan-code screens cannot get their data bindings through the app's binding mapper today. The same goes for the form-builder pieces: the spinner's selected and drop-down views, the scan field, the label field, the signature block and the form header. Asking DataBindingUtil to inflate any of these layouts gives back no binding, so the screens cannot set their texts, colours, sizes or view models. Each of these layouts should return its proper binding when inflated. The new Robolectric binding tests, and the screens themselves, rely on this.

The mapper's lookup for a layout id and a view switches on R.layout values. Each case checks the view's tag string, such as "layout/base_page_loading_container_0", and returns the matching BindingImpl. For any layout it does not list, it falls to the default branch and returns null. Right now it knows only a few layouts: the matrix list item, the base page loading container and some earlier ones. So inflating activity_sign_up, forgot_password_activity, fragment_profile, scan_code_layout1, sign_up_phone_layout, sign_up_password_field_layout, or the form-builder layouts custom_spinner_set_view, custom_spinner_drop_view, scan_field_layout, label_field_layout, signature_layout and custom_form_header_layout gives no binding at all.

The fix follows the pattern already in the file. For each layout I add an import of its Impl class and a case that compares the tag with "layout/<name>_0" and builds the Impl with the component and view. Some class names do not end in "Binding": SignUpPhoneLayoutImpl, SignUpPasswordFieldLayoutImpl, CustomSpinnerSetViewImpl, CustomSpinnerDropViewImpl and SignatureLayoutImpl. This probably comes from custom class names declared in those layouts, so each case must name exactly the class the layout declares. The tests import these binding types under the same names. I could make the lookup generic, for example by building class names from the tag with reflection. The file already imports java.lang.reflect.Field, but the existing cases are explicit and fail at compile time if a class is missing, so I keep that style.

On edge cases, a tag that does not match stays a plain `break` out of its case, not a throw. That is how the existing cases behave. The tag has to use the `_0` suffix, which matches the default layout folder. Any layout that also lives in a qualified resource folder would need more tags, and I still need to check whether any of these do. Each new case needs its `break` so it does not fall through into the next one.

Other pieces have to exist for this to compile and work. The Impl classes with their setters and BR variables are needed, such as dropValue, textColor and fontName for the spinner. So are the model types the bindings hold: Login, SignUp, ProfileViewModel, ForgotPasswordViewModel and the form-builder StyleAndNavigation. The layouts also need their data-binding `<layout>` roots and whatever binding adapters the expressions call.

The tests should inflate each layout through DataBindingUtil, which only works if the mapper case exists, then set variables and run executePendingBindings. For the spinner they should check the shown text, text colour, a 14sp size and the serif typeface. The drop-down view should show each value in its colour. For sign-up they should check the heading and content styling and the back-button visibility. A non-null binding for every new layout is the basic thing to lock in.